The purchase order detail view model interface no longer builds against the updated shared interfaces. Its pull-to-refresh indicator and its paging item count still rely on members that have changed elsewhere. It needs to compile again, keep the same refresh indicator look, and expose the item count the way callers now read it.

IPurchaseOrderDetailViewModel implements several interfaces and disambiguates between them. Its indicator override delegates to super<IViewModelRefreshable>.DefaultPullRefreshIndicator, passing modifier, state, colours and the scale flag. Its item count is exposed as an override of a getLazyPagingItemCount() function that returns super<ILazyPagingItems>.lazyPagingItemCount. The sibling list view models and SubscriptionsList now read lazyPagingItemCount as a property. The parent declaration has probably become a property, so overriding a getter function no longer matches it.

To keep the delegation, I'll make the count an overriding val whose getter still reads the ILazyPagingItems default. For the indicator I'll call the material PullRefreshIndicator directly, with named arguments, rather than going through the super default. The scale flag maps to refreshing. I need to confirm that this matches what the old default rendered. The same edit is already in IPurchasesListViewModel and IPurchaseItemListViewModel, and SubscriptionsList already uses the property form. A compile check is the main proof. A test should pin down that the count matches the paging items.